Message lists and chat views ignore the font size chosen for "chats and messages" in Settings > Fonts and always use the general list/menu size. Users who pick a larger or smaller chat font see no effect. Message and chat text should follow the chat font setting, while lists and menus keep using their own size.

Right now MessageListView builds readFont, titleFont and subtitleFont from MediaPlayerHelper.getDefaultFontSize(), and ChatView builds messageFont from Emoticons.getFontSize(). In Emoticons, getDefaultFontSize returns getItemStep(), which is the first font group ("lists and menus"). So the second group is never read, and the chat setting does nothing. getCurrentMode and playing() also just throw "unfinished". I'll add a chat-size accessor that reads the stored second-group value from AppController.getSettings() (pollMode, an unclear name but the field that holds it). I'll fill in getCurrentMode from itemStep in the same style, and have playing() return the chat size.

For edge cases: a null settings object or a stored 0 should fall back to 1 (small), matching the 1/2/3 scale. The baselines are recomputed from the new fonts, so offsets follow automatically. nameFont in ChatView stays on AppController.fontSize. MediaPlayerHelper probably needs a matching getChatFontSize, and that still needs a look. A test should check that changing only the chat setting changes message fonts and not list fonts, and that null settings or 0 gives size 1.